ProfileViewModel's Koin definition no longer lines up with its constructor, whose arguments are now named userId, profileRepository and eventRepository. Its comment also says caller parameters are ignored, yet screens pass the profile's user id. Resolution should build the view model for the id the caller supplies.

Today ProfileViewModelDefinition builds the view model with the named arguments authUserId, profileRepo and eventRepo. Those no longer match ProfileViewModel, the same way ChatViewModelDefinition's short names no longer match ChatViewModel. So I rename the arguments to userId, profileRepository and eventRepository and keep sessionManager as it is. The module should register Profile through ProfileViewModelDefinition.instance(this, it) so the caller's ParametersHolder reaches the definition, instead of the old two-argument ProfileViewModel(get(), get()).

For the id I keep viewModel.get<Int>() rather than reading parameters directly. I expect Koin to check the injected parameters before the graph when a definition calls get, but I still need to confirm that with the Koin version in use. I also fix the KDoc so it says the Int comes from parametersOf(userId) and the repositories and SessionManager come from the graph. A test should resolve ProfileViewModel with parametersOf(someId) and check that it carries that id, and show what happens when no id is passed.